Several UI classes reference Android resources through nested-class forms such as `R$drawable` and `R$string`, each imported as its own class. These references should use the usual `R.drawable.x` and `R.string.x` form through the module's `R` class, so the sources read like normal Android code and stay consistent across files. Resource IDs and on-screen behaviour must stay exactly as they are.

In this file, the match sections composable imports `com.weldaria.maker.common.R$drawable` and `R$string` separately. It uses `R$drawable.placeholder_vertical` as both placeholder and error image for the shields, and `R$string.last_meetings` for the section header. I want one `com.weldaria.maker.common.R` import and dotted access to `R.drawable` and `R.string`. Both forms resolve to the same nested classes, so the integer IDs passed to `e0_2.Z0` and `z_2.h0` stay the same.

Files here only reference the common module, so a single `R` import works. Some other files, such as `NextGameItemUi` and `ShirtButtonHolder`, mix `com.weldaria.maker.football` drawables with common strings. Two imports named `R` would clash there, so in those files I drop the imports and fully qualify each reference instead. I still need to check each touched file for a stray `R$` use and for any unqualified `R` that could resolve to a different module's class. Nothing new needs a test, but a build that compiles, plus checking that the last-meetings header and the placeholder images still appear, confirms the change.